Every HttpConnection handler in the app tests message.what against the bare numbers 1 and 2 to tell a failure from a success. That is hard to read and easy to get wrong. The outcome codes should have names that all handlers use instead of raw integers.

In this activity's handler, message.what == 1 means failure: the dialog is cancelled and dismissed, and throwInternetError gets the Exception in obj. message.what == 2 means success, and obj holds the response body as a String, which is parsed into a JSONArray. The comment repeats the same raw numbers. Nothing ties these integers to HttpConnection itself, so a reader has to already know the convention. If the values ever change, every handler breaks without any warning. I'll refer to named constants on HttpConnection, DID_ERROR and DID_SUCCEED, and I'll reword the comment to match.

HttpConnection probably needs to declare these constants, and they have to keep the values 1 and 2 so runtime behaviour does not change. Every other handler that compares what against 1 or 2 should switch over as well, including the ones that only check for success. A test should confirm that an error still dismisses the dialog and reports the exception, and that a success still parses the String body.